When the scanner object is set up with a bad or missing bitmap, the error code recorded at setup time is lost: scanning still runs and reports a generic "no black point" result (1) instead of the real setup error, such as 400. Callers need the true cause.

Right now `eCodeScan` always runs `getBlackPoint`. That call sets `returnCode` to 0, and the else branch then replaces it with 1. If setup left the bitmap null, width and height stay 0, no row is scanned, and the caller gets 1 rather than 400. The existing comment already admits this. So any code recorded before scanning, probably by the constructor, is overwritten before anyone can read it.

I'll make `eCodeScan` check `returnCode` first. If it is 4 or 400, it returns that value as a string and skips scanning entirely. I treat both as setup failures. What 4 means exactly still needs a look where it is assigned. Guarding up front is simpler than making each scanning step tolerate a null or empty bitmap.

The early return also skips the recycle block. That matters because after a constructor exception the bitmap is the caller's, and it should not be recycled here. Since the comments no longer describe the null-bitmap or caller-bitmap cases, I'll trim them.

Tests should pin down three things. A failed setup returns "400", or "4", unchanged. The caller's bitmap is still usable afterwards. A normal bitmap with no black point still yields 1.